The property map fragment, and several sibling fragments, reach their host activity through getLifecycleActivity(). Elsewhere in the project the base fragment classes are being reworked, and that accessor is not something we want these fragments to depend on any more. They should use the standard AndroidX getActivity() instead. Behaviour must not change: starting and stopping location tracking, reading the last known location, loading the fade animations, and forwarding service-unavailable errors to an ErrorView host should all work exactly as they do today.

In PropertyMapFragment, every path to the host activity goes through getLifecycleActivity(). That accessor is cast to LocationUpdates to get the last location, to start updates with a callback into onLocationUpdated, and to stop updates. It supplies the context for AnimationUtils.loadAnimation for the fade-in and fade-out animations. In onServiceUnavailableError it is checked with instanceof ErrorView before the error is forwarded. The plan is to move off that accessor and call getActivity() directly, which every Fragment already has and which returns a FragmentActivity. The same substitution is going into SavedPropertyMapFragment, PropertyListFragment and CommonMapFragment, and Kotlin's RootFragment moves to this.activity.

I am not adding a helper or keeping a local shim. The accessor is being dropped along with the base-class rework, so the simplest consistent fix is the platform call everywhere. I am keeping the local variable name lifecycleActivity in onServiceUnavailableError to keep the change small. Nothing else in that method changes: the instanceof check still covers a null activity because instanceof is false for null. The casts to LocationUpdates are different. They assume the fragment is attached and the host implements the interface, and they behave the same as before with getActivity(). A detached call would still fail in the same way. I am not changing that here.

The rest of the project still needs a sweep for remaining getLifecycleActivity() callers, because any left behind will break once the accessor goes away. A test should confirm that with a LocationUpdates host, the map fragment starts and stops updates on that host. It should also confirm that onServiceUnavailableError reaches an ErrorView activity and does nothing for a host that is not an ErrorView.